The microphone test screen has fallen out of step with the rest of the app. It still uses the old session-tracker state calls and its own status-collector class, while the earphone test and guide screens have moved to the tracker's newer state API and plain coroutine-based status monitoring. Its two timeout fields also have swapped names: the field called "handler" holds the callback and the field called "runnable" holds the Handler. That invites mistakes. The screen should match its sibling screens, expose its fields directly to Java-side code, and report when the test is still loading.

At present TestMicActivity reads the tracker through currentState() and changes it with setState(EVX_APP_STATE.stop). On resume it launches a MicTestStatusCollector object into a fresh scope. Its timeout state is confusing. handler3 is a MicTestTimeout? holding the posted callback. timeoutRunnable is the main-looper Handler, and the doc comment explains that the first is held on the second. Both onPause and the start path in onResume call timeoutRunnable.removeCallbacks(handler3), which reads backwards.

The earphone test already uses tracker.appState and tracker.changeRecognizerState(...). It also launches its status work as a lambda calling testEarphoneCoroutine. I want the mic test on the same footing, so I'll switch to testMicCoroutine from app.dradezo, launched the same way with this@TestMicActivity. I'll also replace every currentState()/setState() pair with the new tracker calls. Keeping a separate collector class for one screen, when its sibling has dropped it, only doubles the upkeep.

For the timeout fields I'll swap the names so they match their types. handler3 becomes the Handler and timeoutRunnable becomes the MicTestTimeout?, and the doc comment is updated to match. I could have picked fresh names, but the comment already describes a handler holding a runnable. Swapping gives the right meaning with the smallest change in vocabulary. Because the timeout callback and other Java-side helpers probably read these fields directly, I'll mark waitAndRecog, timeoutRunnable, timeoutSeconds and handler3 with @JvmField so they come out as plain fields without accessors. I'll also add a companion DEFAULT_STATE = 0, as GuideTopActivity now does for its dialog listeners. Which mic-test code reads it still needs a look.

The guard logic has to stay exactly as it is. onPause removes the pending callback and clears the field only when the tracker's state actually differs from stop. If the tracker was already stopped, the callback is kept. The start path in onResume does the same, but only when the state is recognizing or wait_and_recog. I'll only rename inside those blocks and leave the conditions alone. The test thread is still not stored, so pausing does not stop it.

The loading flag is new. It is set to true right when the overlay is shown and the AudioTestRunner thread is started, which happens only when !started and isReady() both hold. The doc comment says TaskDispatcher 23 clears it. The earphone screen has the matching flag, cleared by dispatcher 22. I need to confirm that dispatcher branch really sets it back to false on this activity. I also need to check what happens to the flag if the screen pauses before that fires, because nothing here resets it on pause.

A test should pin down four things. First, with the tracker in recognizing state, onPause stops it, removes the posted MicTestTimeout from handler3 and nulls timeoutRunnable. Second, with the tracker already stopped, timeoutRunnable is kept. Third, starting the test sets the loading flag and shows the overlay exactly once per launch. Fourth, the status coroutine is launched on resume and its scope is cancelled on pause, and Java callers can reach the @JvmField fields directly.